The SSO login screen can fail silently. If the challenge response from the server comes back as an error, is missing its payload, can't be decrypted, or throws while being parsed, the user is left on a dead screen with no feedback. The same happens after the identity callback when the action is not a signup. Every one of these paths should show the user an error dialog so they know login failed. In addition, the parsed user profile should be kept on the activity for later use.

The challenge observer handles only the happy path today. When the resource status is success and `cTux` is present, it decrypts it with `decryptCC`, parses a `ChallengeNVerifierModel` and opens the challenge link. Every other outcome just returns. A blank `cTux`, an empty decrypted JSON, an exception (recorded to Crashlytics and then swallowed) and a `Status.ERROR` resource all end quietly. On the profile side, the branch that checks `ssoAction == 1` shows the signup success dialog and otherwise does nothing. That leaves a user who is not in the signup flow with no visible result.

I want each of those dead ends to call the existing `showErrorDialog()`. I'm putting it at every exit rather than adding one generic fallback after the observer, because the success path hands off to the browser asynchronously. A catch-all at the end would have to know whether `openChallengeLink` ran, and placing the call at each exit is simpler and clearer. For the empty-JSON case I keep the early `return@Observer`, so the dialog goes before the return. Loading states have to be left alone, so the error branch tests `Status.ERROR` explicitly rather than using a plain else. I also assign the parsed `UserProfileModel` to `userProfileResponse` in both the `jsonArray` branch and the `externalIDs` branch. That field probably exists already and still needs a check.

Tests should cover the following. A `Status.ERROR` emission shows the dialog. A blank `cTux` shows it. A decrypt result that is null or empty shows it and does not open the link. A parse exception is recorded and shows it. A valid payload opens the link without any dialog. A non-signup `ssoAction` reaching that branch shows the error instead of the signup dialog.